The app-update helper class is named `s2` and its methods carry unclear names such as `throws__2`, `public__2`, `case__3`, `do__4` and `for__3`. Every caller, including the version dialog, the settings screen and the update tests, reads like noise. You cannot tell from a call site whether it ignores a version, installs an apk or converts dp to pixels. I want the class and its methods to have names that say what they do, with every caller updated. Behaviour stays exactly the same. The only goal is code that can be read and reviewed.

The helper already has doc comments describing each method except `new__3`. One returns the versionCode, one the versionName. Another stores the ignored version under `IGNORE_VERSION_KEY` through `PreferenceHelper`. Others return the apk file for an `AppUpdateInfo`, check whether that apk is present (and matches its MD5 when one is given), and hand the apk to the system installer. The last two convert dp to px and turn a `Drawable` into a `Bitmap`. The names `throw__2`, `while__3`, `throws__2`, `case__3`, `do__4`, `public__2`, `for__3` and `new__3` carry none of that meaning. So the fix is to rename: `AppUpdateUtils` for the class, and `getVersionCode`, `getVersionName`, `ignoreVersion`, `getApkFile`, `isApkDownloaded`, `installApk`, `dp2px` and `drawableToBitmap` for the methods. Each name but `drawableToBitmap` follows its existing comment.

I could instead wrap the old class in a new, well-named facade and leave `s2` in place. That keeps two names for the same thing, and readers would still meet `s2` at old call sites. A straight rename in the same package, `android.support.v4`, is simpler. Imports only change their last segment, and no behaviour moves. `IGNORE_VERSION_KEY` keeps both its name and its value `"ignore_version"`. That matters because an ignored version already saved in preferences must still be honoured after the rename.

In the version dialog activity the call sites are scattered. The ignore button calls `ignoreVersion`. The top background calls `drawableToBitmap` before Palette extraction. The button drawables call `dp2px(4, ...)` in two places. Install happens in three places: the install button's click listener, `installOrDownload`, and the download-finished callback. `installOrDownload` checks `isApkDownloaded`, then installs from `getApkFile` and shows the install button again when `getForceUpdate() == 1`. I only swap names here and keep the argument order and the contexts passed, whether `VersionDialogActivity.this`, `this` or `context`.

`dp2px` is also the name of the `ScreenHelper` method it delegates to. That method takes the context first and the dp value second. The helper keeps its own order, `(int dp, Context context)`. Because the names now match, a careless reader could swap the arguments, but the compiler catches that since the types differ.

Other callers need the same update. `AppSettingActivity` reads the version code and name when it builds its event map. The update test reads `IGNORE_VERSION_KEY` after clicking ignore. Anything else that imports `s2` still needs a look across the project, so the build does not break on a stale reference. `jq` is referenced by `getApkFile` for the download directory, and I leave it alone in this pass.

For tests, the existing check should pass unchanged apart from the renamed import and the renamed class on `IGNORE_VERSION_KEY`. It opens a forced-update dialog, clicks `tv_ignore`, expects `"2.0.1"` stored under the ignore key, and expects `onBackPressed` not to finish the activity. That pins the ignore path and the forced-update behaviour. It would also help to assert that `getApkFile` still resolves under the same directory and name. A compile of the whole module is the real guard, since a rename's failure mode is a missed caller.